The suspend-task dispatcher still carries a dozen selector branches that nothing starts any more: the Zennonix debug and reset steps, the PKI token request, the Glance widget provider and session handlers, the paging position reset, a spinner fade animation, and several one-line forwarders. They keep types alive that are otherwise unused, make the `when` hard to read, and mislead anyone tracing which background jobs the app really runs. Only the branches that are still launched should remain, and each of them should behave exactly as it does now.

`SuspendTask` picks its behaviour from an integer selector in one large `when`, casting `target` to whatever type the caller stored. Alongside the live cases there are branches for 2, 3, 5, 8, 9, 10, 14, 20, 23, 24, 26 and 28. They do things like log that the Zennonix DebugView is on, reset Zennonix through `ZennonixUtils.runWithDatabase`, post `appversionid` and `aaid` and return `optString("token")`, filter installed widget providers by this app's package name, reset a prefetch and set a paging position to `(label, 0)`, fade a view with `AnimationCallback(8)`, and call through `TaskScope.execute`, `ql.q_2.M` or `StartupHolder`. The work I am doing in the shared `h1_2` callback, where I am dropping its selectors 0 through 9 and the constructor that builds selector 29, is the same kind of cleanup. This dispatcher should lose its unreached branches at the same time.

The reason to remove them is that they are not reachable. Before deleting a branch I search for every place that constructs `SuspendTask` and check the selector passed. A branch goes only when no caller uses its number. If a search turns up a caller, I keep that branch. I do not want a still-used job to go quietly into `else`, and I have not yet checked what `else` does.

I considered renumbering the surviving cases so they are contiguous again. I am not doing that. Callers pass literal integers, so renumbering would mean editing every surviving call site in step with the `when`. One missed site would quietly route to the wrong branch, and the casts would fail only when that branch runs. Leaving gaps in the numbering is ugly but safe. The surviving numbers 4, 6, 7, 11, 15, 21, 22, 25, 27 and the others keep their current meaning.

The edge cases are the casts and the fall-through. Each removed branch cast `target` to a type no other branch uses, such as `e3.w_2`, `h6.b1_2`, `k1.v_2` or `SpinnerSelectionListener`. Once they are gone, no path in this class expects those types. The risk is only the one already covered: a stale caller whose selector now hits `else`. Case 14 matters most here because it returns a value, the token or null, and the other cases do not. If anything still awaited it, the return would change, so that search has to be thorough.

Several other things need a look once the branches are gone. The imports in this file may now include names used only by the removed branches, for example `ZennonixState`, `DebugLogger`, `JSONObject`, `Context`, `PkiHolder` or `AnimationCallback`. Those should be pruned if nothing else uses them. The holder types themselves, such as `ZennonixUtilsHolder`, `ZennonixDatabaseHolder` and `StartupHolder`, may now have no users anywhere and could be candidates for a separate cleanup. That is outside this file and needs checking rather than assuming.

A test should pin down that the surviving branches are unchanged. Case 6 waits 3000 ms and then clears `isBackPressedOnce` on `RemoteSessionActivity`. Case 7 calls `AvatarUtils.update` with a null second argument. Case 25 delays 0 ms when `skipProgressDelay` is set and 300 ms otherwise, then shows the progress dialog. Case 21 waits 100 ms before reporting success. Tests with virtual time can assert these. A compile-level check that no `SuspendTask(...)` construction passes a removed selector would guard the fall-through concern going forward.